The shared base for the React module tests reads rejection codes by intercepting every construction of React Native's native map through Mockito, making each one forward to an in-memory map. That approach is fragile inside the Robolectric sandbox and weighs on every test that extends the base. The picker module tests (contacts and image picker) need to assert exact rejection codes such as ACTIVITY_NULL or E_PICKER_CANCELED. I want rejections to keep showing up as "reject:" plus the code, read reliably, with no Mockito construction interception of the bridge's map class.

Right now ReactModuleTest opens two Mockito hooks in its @Before: a static mock of Arguments, so createMap and createArray hand back JavaOnlyMap and JavaOnlyArray, and a mockConstruction of WritableNativeMap whose default answer delegates to a fresh JavaOnlyMap. The second hook exists because PromiseImpl.reject builds its error payload as a WritableNativeMap, not through Arguments. The promise() helper then casts the first reject argument to ReadableMap and reads "code" from it. Both hooks are closed again in @After.

Constructor interception of a JNI-backed class is the weak part. Mockito has to swap in a mock for every new WritableNativeMap, under Robolectric's instrumenting class loader, while the real class still expects native code behind its methods. This probably works only by luck, and the picker tests depend on reading reject codes every time. Robolectric has its own mechanism for this: once the com.facebook.react.bridge package is listed in instrumentedPackages, its native methods do nothing instead of failing, and a shadow can take over the single call I actually care about. I'll put a short comment on the @Config saying so, because the instrumentedPackages entry looks arbitrary without it.

So I'll add ShadowWritableNativeMap, shadowing WritableNativeMap, holding a JavaOnlyMap and implementing only putString, which stores into that map. The config registers it next to ShadowMergedSoMapping. In promise(), the reject callback uses Shadow.extract on args[0], casts the result to the shadow and reads "code" from its values map. The MockedConstruction field, its setup and close, and the imports for delegatesTo, mockConstruction, withSettings, MockedConstruction, ReadableMap and WritableNativeMap all go away. The Arguments static mock stays, because resolved maps such as the contact result still have to be real readable JavaOnlyMaps that tests inspect with getBoolean and getString.

Edge cases: the shadow records strings only. Anything else reject writes, such as a nested userInfo map or a stack array built from a Throwable, falls through to the instrumented native methods and is simply dropped. That is fine while tests assert only the code, but a test that later wants the message or userInfo will need more @Implementation methods. Reading through Shadow.extract also assumes args[0] is a real WritableNativeMap. If some module ever rejects with a plain map, the extraction will probably fail, and that is worth noticing rather than hiding. Since the bridge package is now instrumented, I should check that the other bridge classes the tests touch, such as BridgeReactContext and PromiseImpl, still behave the same.

The tests that matter are the picker ones. They should check that rejections come through as "reject:" plus the exact code: ACTIVITY_NULL when no activity is resumed, and E_ACTIVITY_NOT_AVAILABLE, E_NO_IMAGE_SELECTED and E_PICKER_CANCELED for the image picker. They should also check that resolved results, whether a map with contactName, mobileNum and canEdit or a plain URI string, are still readable. Covering both paths confirms that removing the construction mock did not break resolve while fixing reject.